MatchAnchorActivity doesn't build. It imports EventBus, AppConfig and CallbackResponse from packages that aren't where those classes now live. It also overrides initViews, which doesn't match the base activity's initView hook. The screen should compile and set up its views again, like the other activities being updated.

MatchAnchorActivity still points at eventbus.EventBus, config.AppConfig and network.CallbackResponse. The sibling activities (VipActivity, the login screens, MatchAnchorActivityText) are moving to org.greenrobot.eventbus.EventBus, app.config.AppConfig and app.model.CallbackResponse, so I am aligning this file the same way. The base class hook is probably initView now, since every sibling renames its override to that. With @Override on initViews the compiler would flag it, or the method would never be called, and the title bar, queue_count and btn_right would stay unbound.

I am only fixing the three stale imports and the override name. config.AppUrls, ChatApi, the event and pay imports stay as they are, because the siblings keep them too. It is still worth checking that nothing in the rest of this class refers to members that moved. A reasonable check is that the activity compiles and that opening it binds the title and queue count views.